The click-throttling code in RankingChildFragment imports JoinPoint and Signature from a placeholder "unnamed" package and checks for SingleClickAnnotation. It should use the real AspectJ types and the SingleClick annotation, matching the other throttled listeners, so the file compiles and the throttling behaves consistently.

Right now this fragment pulls JoinPoint and Signature from "unnamed". ProceedingJoinPoint, MethodSignature and Factory already come from org.aspectj. That mix means the Signature returned by joinPointContext.getSignature() is not the type that MethodSignature extends. So the instanceof check and the cast are against the wrong hierarchy, and the file probably does not compile. The bypass check also looks for SingleClickAnnotation, while the listeners are now annotated with SingleClick. The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.lang.Signature. I keep the imports rather than fully qualifying each use, so the file matches BadgeWallItemClickListener and the other listeners.

The annotation check should test SingleClick.class, and the comment should be updated to match. If SingleClick comes from another package, it probably needs an import or a same-package class; I should confirm where it resolves. The throttling logic itself stays as it is. A test should pin down two paths. A method annotated with SingleClick calls handleClick right away. An unannotated method still goes through the throttle.